Our coroutine loaders that call the backend wrap every service and repository lookup in explicit casts (for example, casting back to PriceApi or DepartmentRepository2). These casts are noise and can hide a mismatched interface. I want the call sites to read cleanly with no change in behaviour.

Right now `invokeSuspend` casts `viewModel.repositoryLazy.getValue()` to `DepartmentRepository2`. It also casts `BaseRepository.createService(PriceApi.class)` to `PriceApi` before calling `getMaterialStock`. The same pattern repeats in the other loaders: CartApi, CmsApi, UserApi, MfaApi, RemoteApi and OrderApprovalApi. If `createService` is generic over the class it receives, and `repositoryLazy` is typed with its repository, each cast only repeats what the compiler already knows. Worse, a cast can silence a wrong class pairing instead of letting the compiler flag it.

I'm dropping the casts at every call site rather than adding per-API helpers. Helpers would only move the same noise somewhere else. This relies on signatures I still need to confirm. `createService` should return `T` for a `Class<T>` argument, and `repositoryLazy` must carry a type parameter. If either returns a raw Object, these sites stop compiling.

Behaviour should not change. A null `code` is still sent as an empty string, `repository.getClass()` still throws on a null repository, and only a completed result with data is posted as it is. A clean compile is the main check. An existing test that a null code requests stock with "" should keep passing.